The Tasker integration code refers to the Tasker plugin library through opaque, meaningless names such as j_2, k_2, p5.a_2 and q5.a_2. It also calls helpers like .e() whose purpose is unclear. This makes the sensor-data event runner and its sibling runners and activities hard to read, review and maintain. The runners and trigger activities should use the library's real types and readable helper names, with no change in behaviour, so the Tasker event code can be understood and changed safely.

SensorDataBackgroundWorkRunner extends TaskerPluginRunnerConditionEvent. In getSatisfiedCondition it reads the SensorData stored under BackgroundWorkRunner.SENSOR_DATA and copies the reading into the update. It returns k_2(context, BackgroundWorkOutputSensorData(...)) as a j_2. The input is typed p5.a_2<Unit>, and shouldAddOutput takes q5.a_2 and always returns true. None of these names say what they are. From their roles they are probably the library's TaskerInput, TaskerOuputBase, TaskerPluginResultCondition and TaskerPluginResultConditionSatisfied.

I'll import those library types and use them in the overrides. A local typealias would be quicker, but it would keep an indirection that has no purpose. Using the real types also makes the override signatures clearly match the superclass. BackgroundWorkRunner has the same signatures and needs the same rewrite so the two runners stay consistent. The trigger activities move to TaskerPluginConfigNoInput and to requestQuery in place of o5.c_2.e(...). They also switch to property-style context and inputForTasker overrides, and the helpers call finishForTasker instead of e(). That rename probably has to land in ActivityHelper and ToastHelper, so those need a look.

Behaviour should not change. The cast to SensorData still throws if nothing has been stored yet, and the comment already says callers must store a reading first. I'm leaving that as it is. shouldAddOutput still returns true. A test should fire the sensor event after storing a reading and check that the result is a satisfied condition whose output carries the stored timestamp and vector values. It should also check that shouldAddOutput returns true.